In a cloud-disk folder, loading more rows replaces what is already on screen. Only the newest page shows, so earlier entries vanish as the user scrolls. Scrolling should keep the rows already shown and add the next page below them. A fresh load or a reload after an upload should start again from the first page.

Right now the response handler clears `activity.fileList` when `page == 1`. It then gives the adapter only `resultList`, the rows from this one response, so `fileList` is never filled. Each new page overwrites the list instead of extending it. The fix is to append `resultList` to `fileList` and hand the adapter `fileList`. Clearing on page 1 still means a fresh load replaces everything. `page` still advances only when rows come back, so an empty last page doesn't skip ahead.

Appending only works if the server really returns pages. The request probably needs to send `pageNum` and `pageSize` along with `userId`, `id` and `relateData`. The reload after a picture upload also needs to set `page` back to 1 before calling `loadData()`, the way folder creation does. Otherwise the rows would be appended after a stale page. A test should use a small page size on a folder with three entries. It should check that two rows show first and that after `onLoadMore` all three show, with the early rows still there.